The speaker sound-mode widget (SoundModeViewSpeakerJL) should check that a Jieli response comes from its own device without going through the AddressChecker helper. The other screens are dropping that helper for the Realsil SDK's address comparison, and this widget must not keep it alive. Filtering must stay the same: only this widget's device's 0x30 reply changes the mode, and 0x2F set replies are only logged.

In its response callbacks the widget accepts a reply only when ResponseChecker.isValid passes for the command (0x30 for the mode query, 0x2F for the set) and AddressChecker.matches says that widget.mDevice.edrAddress equals the callback device's address. A valid 0x30 reply is then cast to CustomCmd and its CustomResponse is read to update the mode. A valid 0x2F reply only logs success, and anything else goes to the else branch. RemoteFragment is moving its connection filter from AddressChecker to com.realsil.sdk.bbpro.ad.k.a.a, and it swaps DeviceLookup for the new fc.b checks. So this widget is probably one of the last users of AddressChecker, and its import has to go as well.

I call com.realsil.sdk.bbpro.ad.k.a.a with the same two arguments, fully qualified as RemoteFragment does. Its short name is unclear, and I keep it out of the imports so that nobody reads it as a local helper. ResponseChecker and the rest of both branches stay as they are. I still need to check that k.a.a treats a null address and case differences in the address the way AddressChecker.matches does. A test should confirm three things: a 0x30 reply from the matching address updates the mode, the same reply from another address is only logged, and a 0x2F reply logs success only for the widget's own device.